The PAN masking helper that receipt code depends on is only usable as a Kotlin extension and is awkward to share. Masking should live in one common place, callable from both Kotlin and Java, so every printed or logged card number is masked identically.

Right now the toString override of ReceiptData masks the card number by calling maskPanField as an extension on the nullable maskedPan. That only works while the helper is declared as a String extension in scope. I am moving the masking routine into a single holder object so other receipt and logging code, including Java callers of this JvmOverloads class, can reach it by one qualified name instead of a top-level extension.

This call site has to keep its null handling. I use maskedPan?.let with a function reference to PanMasking::maskPanField, so a null PAN still prints as "null" and a present one goes through the same masking as before. Every other caller of the old extension probably needs the same update. A test should check that toString with a PAN shows only the masked form, and that toString with a null maskedPan still renders "maskedPan=null".